Calling collect() on a CollectContext constant while another thread registers or removes a collector can throw ConcurrentModificationException and abort the whole collection pass. Registration and removal should be allowed at any time without breaking a collection run that is already underway.

Today `collectors` is a plain ArrayList shared by every thread that uses a given enum constant. collect() iterates it with no lock. The existing comment admits that an add or remove during collect() can throw ConcurrentModificationException. That exception comes from the iterator itself, outside the per-collector try, so one late registration kills the loop for everyone. Locking the loop would fix it, but then a slow collector would block registration. Changing the field to a CopyOnWriteArrayList gives each iteration a snapshot. Writes are rare compared with collection passes, so copying on write is a reasonable cost.

One edge case is that a collector added during a pass is not called until the next pass, and one removed mid-pass may still run once. I need to rewrite the comment to say this. NotificationContext has the same flaw with `observers`, so it gets the same fix. A test should run collect() in a loop while another thread adds and removes collectors, and assert that no ConcurrentModificationException is thrown.